The chooser's second mode is named as if it picks rooms, but it actually lists status choices from the avatar set's status groups in the settings screen. The misleading name confuses anyone reading or extending the chooser. It should be renamed so it says what it picks.

Today ItemChooser has two kinds: KIND_ITEM, which renders Badge entries by label, and KIND_ROOM, whose branches cast entries to WeightedChoice, show the prefix, and look up sprites through AvatarSet. The only caller I know of builds one chooser per StatusGroup in SettingsScreen, so the "room" name does not match the data. I'll rename the constant to KIND_STATUS and keep its value 1, so behaviour does not change. I prefer this to adding a new constant next to the old one, which would just leave two names for the same mode.

The constant is a public static int, so every reference has to move together. That means the two comparisons inside ItemChooser's drawing and sprite code, and the SettingsScreen constructor call. I should search the project for any other use of KIND_ROOM before deleting it. No test is really needed beyond the code compiling. A check that a status chooser still draws the WeightedChoice prefix would confirm nothing moved.